ProgressInfo's parse methods use unclear type names for the input bytes, the extension registry and the parse exception. Callers can hardly tell what to pass or catch. They should read with the same clear names the other message classes now use, and parse exactly as before.

Today ProgressInfo.parseFrom takes a y8j, reads q9j.a into an unused local, and passes q9j.b to GeneratedMessageLite.n. It then runs GeneratedMessageLite.s on the result and casts it. parseFromWithRegistry takes a y8j plus a q9j, and both methods declare oaj. Other message classes are moving to ByteString3, ArrayByteString3, ExtensionRegistry and InvalidProtocolException. SettingsMessage8.setDetail already takes an ArrayByteString3 where y8j stood, so y8j maps to ArrayByteString3 here too. I keep that narrower parameter type rather than widening to ByteString3 as ProtoConfig4 and ApiRequest do, so no caller's overload resolution shifts.

q9j has two distinct static fields, a and b. I map them separately to EMPTY_REGISTRY and EMPTY rather than collapsing them, because b is what actually reaches the parser. The unused locals and lbj stay untouched for now; lbj probably gets a name later. Behaviour must not change. A test should confirm that round-trip parsing still works and that malformed input throws InvalidProtocolException. It should also check that parseFromWithRegistry with an empty registry yields the same message as parseFrom.